The tree-model notifier that turns graph model events into Swing tree events is hard to read because its local names and parameters mislead. The owning model is called "controller", the incoming event is "ej", the removal and insertion events of a sorted change are "eB" and "eA", and the common-ancestor variable is "edgeItemPath" even though it holds a graph. There is also a local named "TreePath", which shadows the class. Please rename these so each name says what it holds. The notifier's behaviour and the order of events it fires or queues must stay exactly the same.

The notifier gets each ModelEvent through onModelEvent, switches on its type, and either fires tree events at once or queues them as PendingEvent entries while suspendDepth is non-zero. The logic is sound, but the names work against the reader. The constructor parameter is called controller, yet it is a GraphTreeModel and is stored as owner. The event parameter is ej, and its Javadoc tag repeats that name. In the sorted-change branch, eB is the removal and eA is the insertion, and you have to remember which letter means which. In the binding-move branch, each per-member event is called extra, which suggests something added on top rather than the event itself.

The coalescing branch is the worst case. The running common ancestor is named edgeItemPath, but it holds a Visitable graph: it starts as the graph of the first parent EdgeItem, gets narrowed through getCommonAncestor, or is set to the root graph. It is never a path. Right after that, a local named TreePath hides the TreePath class inside that block. It compiles, but it reads like a type, and any later code in the same scope that wants the class would be confused.

I will only rename. controller becomes model in both constructors and in the @param tag. ej becomes modelEvent everywhere it is used: getType, getItem in the insert, remove and change cases, and getItem and getParent in the binding case. eB and eA become removal and insertion. extra becomes plain e, which is enough in loops that short. edgeItemPath becomes ancestor, the per-event item becomes graph, and the TreePath local becomes treePath. I considered pulling the repeated "queue if suspended, otherwise fire" pattern into a helper, but that would change structure, and the task is to keep behaviour fixed.

Order of operations is the subtle part, and renaming must leave it alone. In the sorted-change branch, removeIndexOf is evaluated when the removal event is built, after prepareRemove. insertIndexOf is evaluated only after that removal has been fired or queued, so the two indices can differ. In the binding case, prepareRemove runs per member before its removal index is read. I will keep every expression in its current position so that none of those index evaluations move. The null handling in the ancestor loop also stays as it is: a non-EdgeItem parent short-circuits to the root graph, and a null graph does not narrow the running ancestor.

Other files get the same kind of cleanup. For example, ZoomableView.read names its ObjectInputStream intOut and its version byte iv, and those become in and version. The read order and the UnsupportedVersionException for unknown versions stay untouched. Nothing outside this class refers to these locals or parameters, because they are private to each method, so no callers need to change. The package-private constructor signature also keeps its types.

No new behaviour means no new test is strictly needed, but the existing notifier tests should still pass unchanged. If coverage is thin, the test worth pinning down is a sorted change while suspended. It should queue exactly one removal with type 0 followed by one insertion with type 1, and the two indices should be computed as they are today. A second check is that a coalesced batch with parents in sibling graphs produces a single structure-changed event at their common ancestor.